Submitting a praise post that includes a video can crash the upload job. This happens when the video has no thumbnail path or no uploaded thumbnail. It also happens when the video's file name has no dot, or when the name cannot be found. Such a video should still be attached. Its extension should be worked out from its name where possible, and the thumbnail fields should be left empty when there is no thumbnail. A missing preview image should not make the whole post fail.

The video loop in AddPraiseJob gets the video's FileMetaInfo and its thumbnail's FileMetaInfo from startUploadResult. It does this by index into videosPaths and videosIamgePaths. Only a missing video entry is skipped. The thumbnail lookup is done no matter what, and then videoImgFmi.fileUUID, fileMD5 and fileSize are read straight from it. A thumbnail that was never made or never uploaded therefore ends in a NullPointerException. The lookup itself takes a possibly null path as its key. The extension has two more ways to fail. It is taken as the part at index 1 of name.split("\\."), so a name with no dot throws an index error and a null name throws a NullPointerException. For a name with several dots, such as "my.clip.mp4", it also gives the wrong part.

My plan is to check the thumbnail path before the lookup. I will copy the thumbnail fields only when videoImgFmi is not null, so a video without a preview is still sent. For the extension, I will use the attachItem.name already set, so the name is not looked up a second time. It becomes an empty string when the name is empty. Otherwise I will use the project's FileUtils.getFileExtension instead of splitting the name myself. I should confirm that helper returns the text after the last dot and handles a name with no dot. The behaviour of skipping a video with no videoFmi stays as it is.

Tests should cover four cases. A video with a null thumbnail path and one whose thumbnail has no upload result should each produce an attachment with empty thumbnail fields. A name with no dot should not throw. A name like "a.b.mp4" should give "mp4".